The injection provider classes don't agree on what to call the provider abstraction they hold. This one uses ProviderRef and casts the state provider to DelegatingHolder. Its siblings use BindingProvider, ProviderSlot or ProviderHandle, and DelegateProvider, DelegatingHolder or DelegatingProvider, for what is the same concept. That makes the providers hard to read side by side, and easy to wire up or cast wrongly. All of them should use one shared provider type and one delegating-provider type, with no change in what each get() builds or when it throws.

Right now WatchNextFetchTaskProvider keeps nine ProviderRef fields, set from its constructor arguments. The task field comes from a parameter named task, and the request factory field from one named factoryProvider. In get() it reads the config holder, then casts stateProvider to DelegatingHolder and reads its delegate. If that delegate is null it throws IllegalStateException. The comment says that by then the fetcher, executor, scheduler and config providers have already been called. Otherwise it keeps a reference to taskProvider, because the WatchNextFetchTask constructor calls get() on it. Then it pulls the StateStore and the AppComponents timer.

The problem is naming, not behaviour. The same idea appears under ProviderRef here, BindingProvider in StreamControllerProvider, ProviderSlot in HttpPingServiceProvider and ProviderHandle in ConnectionStateFactory. The delegating wrapper is split across DelegatingHolder and DelegateProvider, even though ConnectionStateFactory already casts to DelegatingProvider. I am settling on InjectProvider for the element type and DelegatingProvider for the wrapper, and applying them in every provider class. I am not adding adapters or leaving aliases, because keeping several parallel names is exactly the confusion to remove.

In this file I change only types. The field order, the constructor's positional assignments, the order of provider calls, the null-delegate check and the pass-through of taskProvider all stay as they are. The delegate field on DelegatingProvider has to be typed as InjectProvider, or the assignment won't compile. The other providers and their callers change together. Anything else that still names the old types probably needs a look, along with any test fakes. A test should check two things. First, that get() throws IllegalStateException when the state delegate is unset. Second, that get() still builds a WatchNextFetchTask from correctly wired providers.